The ActivityStack method that opens a watch face's setting plugin is called `installWatchFace`, and its activity parameter is called `preview`. Both names are misleading: the method installs nothing, and it works with any activity. Callers should see a name that says the method opens the watch face's settings.

Right now `installWatchFace` resolves `setting.apk` under the watch face's package path. It also resolves the watch directory. If any check fails, it returns without showing anything. Otherwise it logs the package name and calls `PluginSettingLauncher.startSettingHostActivity` with the activity, the package name, and both paths. Nothing here installs a watch face, so the name sends readers the wrong way. The parameter name `preview` suggests a preview screen is required. `BaseWatchFaceFragment` actually passes `getActivity()` from its SETABLE case.

I'll rename the method to `openWatchFaceSettings` and the parameter to `activity`. The body and the early-return behaviour stay exactly the same. I'm not adding a deprecated alias, because the call site I know of can be updated directly. That call site is in `BaseWatchFaceFragment`, including its comment about needing a live activity. Other callers still need a search. Since behaviour doesn't change, the existing tests only need the new name.